Tapping the tier card on the Me tab does nothing today. It should open the tier system guide, showing the user's current tier, the tiers on offer and how many DalneZo uses remain. That way users can see their tier details from the card they naturally tap.

Right now MainActivity watches meViewModel.tierBanner and opens TierLevelUpgradedActivity when a new tier has been reached. It has no equivalent for a request to show the tier's details, so a tap on the card goes nowhere. MeViewModel probably needs a tierDetail event stream like tierBanner, raised by the tier card's click. Whether that exists in MeViewModel still needs a look. I'm keeping navigation in MainActivity to match the banner, rather than having the Me fragment start activities itself. Using the one-shot consume() pattern means a configuration change won't replay the launch.

The guide runs on the tier base activity. That base has to supply TierSystemGuideViewModel and LoyaltyViewModel, and it sets the guide's countryCode from AccountHelper in onCreate before super.onCreate, so the intent carries no extras. The test signs in and turns on the dalnezo_config feature flag. It switches to tab 3 and waits for "Tier 1" on me_tier, then clicks it. It should check that the next started activity is TierSystemGuideActivity and that the guide shows "Your tier", five tier cards and a remaining count of "1".